Callbacks in the guess activity package still implement the old HTTP listener interface. The networking library now delivers results through its request-listener interface, with a success method. Logout and the other activity callbacks need to move to that contract so they compile and keep receiving results.

LogoutCallback implements HttpResponseListener from com.dalbeto.http. It has an empty onError and an empty onResponse(Map, String, byte[]). Both are deliberately no-ops, because the local session is already cleared when the logout request goes out. The library's callback contract is now RequestListener in com.dalbeto.listener, and its success method is onSuccess with the same three parameters. Keeping a private adapter around the old interface would just keep two names for one contract. The simplest fix is to switch the import and the implements clause, and rename onResponse to onSuccess. Both bodies stay empty, so logout behaviour does not change.

The same rename has to reach every sibling callback. That includes AddCommentResultCallback, the nickname, password and update callbacks, and AddCommentCallback, which used HttpCallback. The nickname, password and update callbacks also follow the activities' progressDialog field becoming loadingDialog. The update callback also follows PreferenceStore.get becoming getString. Once the callers are moved, I still need to check that nothing else implements the old interface. A test should confirm that the request layer calls onSuccess and onError on LogoutCallback without error and without side effects.